The browser tests for the reports menu do not cover the "Log General" and "Log de Servicios Web" reports. Filtering either one by user could break without anyone noticing. I want tests that check two things. The export URL carries the chosen user. Filtering on screen shows only that user's log entries and hides entries that belong to other users.

The test class already has a pattern for other reports. It calls abrirInforme with the menu label, which logs in as admin and opens the report. It sets filters, reads the URL that informeAbierto returns for an export format, and then filters on the page to check what text is visible. I can follow that pattern. For Log General the user filter is a selector, so I choose it with elegir on id_usuario, searching "liq" and picking "liquidador". I expect the Excel URL to carry reporte=log_general and id_usuario=2. For the web services log the user is a free-text field, so I use escribir on "usuario" with ws_banco and check the PDF URL for reporte=ca_log_web and usuario=ws_banco.

Checking that the right rows appear is not enough. Each test also has to assert that a row from another user is absent, otherwise a filter that is ignored would still pass. That means relying on seeded data: planilla 4060 and recibo R-4001 for the liquidador, a menu-entry row for someone else, and registrarPago and consultaRecibo against consultaTitulo for the web services log. The seed data probably already holds these rows, but I need to confirm it. Waiting for the report title text first keeps the page-text read from racing the filter.